Booking through DorneFen fails or goes wrong in several ways. Two Lanseria flights followed by another flight lose their DOCS request, and the flight numbers run together. A later flight with fewer travellers crashes the request. Some supplier answers also break the response: a pricing without fare info, a missing ticket time limit, or an unsupported tax code, which drops the invoice total. Error results carry their URI as a supplier reference. Confirmations with different ticket numbers, or with none at all, are taken as duplicates. Each of these should give a sensible result, with tests for each.

On the request side, RequestBuilder builds the DOCS special-service request from a `lanseria` flag and an `RPHCounter` string. The flag is reset to false at the top of each flight. A non-Lanseria flight that comes after the Lanseria ones clears it, so the DOCS request is probably lost. The ids are also appended with nothing between them, which gives "12" where the supplier needs "1 2". I will stop resetting the flag per flight, because it should mean "some flight touches Lanseria". I will put a space between ids, but not before the first. I considered gathering the ids into a list and joining them, but the counter is a plain string built across the loop, and a leading-separator check is the smallest change.

The customer-loyalty loop uses the participant index from the first flight to read every other flight. It only checks that the list is not empty, so a later flight with fewer travellers throws on `get()`. Checking `participantCount < size()` skips that flight and still handles the normal case. The lists still have to be in the same order, and this change does not fix that.

On the response side, `buildInvoice` returns null when a pricing has no fare info, and the next call, `setClientOrder`, then throws a NullPointerException. A confirmation without an invoice is a fair result, so I will guard that call. The ticket time limit check only rules out the empty string. A missing attribute reaches `newXMLGregorianCalendar` as null and probably throws, so null must also mean "no settle-by date". When `IATACostBuilder` throws `UnsupportedTaxCodesException`, the invoice total is never set. I will set the cost once with no tax components before the call with taxes, so an unknown code still keeps the total and the base fare. The booking exception stores its generated URI with `setSupplierReference`, which is clearly meant to be `setUri`. Gathered quotes are added once per matching service, so a quote that covers two flights appears twice. I will add each one only if it is not already there.

ResponseFixer groups confirmations by a key made by joining ticket numbers with nothing between them. So "12","3" and "1","23" collide, and every confirmation with no numbers shares the empty key and is treated as a duplicate. I will end each number with a space and skip empty keys. For real duplicates, `findQuoteForBooking` throws a NullPointerException out of `fixResponses` when no gathered quote belongs to a booking. I want that booking to count as a cost mismatch and become an error, so the finder will return null. `bookingCostMatchesQuoteCost` still needs a look to make sure a null quote gives false instead of throwing. In IDAllocator, `getUri` falls back to "". I will make it fall back to null, probably so that objects without a URI are not treated as sharing one. Its callers need checking for that.

For the RPH change, the DOCS line must stay correct for one Lanseria flight, where the counter starts empty and no space goes in front. Keeping the flag set across flights is intended, because DOCS should be sent if any flight needs it.

The tests should pin down the following. The build request for two Kulula Lanseria flights followed by a Cape Town flight contains `FlightRefNumberRPHList="1 2" SSRCode="DOCS"`. A return flight with one traveller fewer books. For parsed travel-build answers, I will cover these cases: no fare info gives a confirmation with no invoice and reference ABC123; no fares gives a BookingException whose URI is under the exception path and whose supplier reference is null; tax code YQF keeps the 1120.00 total and the 1000.00 base fare; an empty Ticketing element gives no settle-by date. Confirmations with split or missing numbers pass through unchanged. A duplicate whose quote was not gathered becomes a BookingException, and the matching one is kept.